Nearly every public method in TicketOrderApi opens with a call into a helper class named dex2jar3, through dex2jar3.b(dex2jar3.a() ? 1 : 0). Its purpose is unclear. Nothing in the order, coupon, payment or level-goods flows uses its result. It adds noise to every method and ties the class to a dependency it does not need. The wanted outcome is that these methods do only their real work: build the request and hand it to Shawshank. Each method should keep the same request, response class, request code and listener it uses today.

Today almost every override in TicketOrderApi has the same first statement, dex2jar3.b(dex2jar3.a() ? 1 : 0). This holds for the order queries (getOrderList, getPaidOrders, getUnpaidOrders, getOrderDetail), refund and cancel, the two create-order methods, the pay info, pay method and coupon lookups, and the level-goods and privilege calls. After that statement each method does its real job. It either gets a Shawshank from prepareShawshank(taskId) or calls the inherited request() helper, and passes a ShawshankCallTask or ShawshankRequest built with a response class, a request code and the listener. The dex2jar3 call takes no method arguments and its return value is thrown away, so the request each method sends does not depend on it.

What goes wrong is that this unexplained statement appears at the top of about twenty methods. It hides the short, useful bodies and forces an import of com.pnf.dex2jar3 that the class otherwise has no use for. I cannot say what the class is for from its name. I still need to check whether a() or b() have side effects that some caller relies on. If they do, that would need handling elsewhere. If they do not, the call can simply go.

One option is to keep a single call and move it into prepareShawshank so it runs once per request. That does not fit the code. getLevelOrders, checkPrivilege and getPreferCoupon skip prepareShawshank and go through request(). getAccountLevelPayInfo and getAccountLevelOrderDetail build their request object before they reach Shawshank. Centralizing the call would change when it runs and would not cover every path. Since nothing depends on it, the cleaner choice is to delete the statement in every method and drop the import, leaving each body otherwise exactly as it is.

The edge cases are about keeping behaviour the same, not adding any. getOrderDetail still calls toOrderDetailRequest on its argument, so a null request still throws before anything is sent, as its comment says. getAccountLevelOrderDetail still copies orderId in without any check. createLevelGoodsOrder still calls toPayRequest() twice. getUnpaidOrders and getLevelOrders keep parsing with PaidOrdersResponse, and getPayMethod and getAccountLevelPayInfo keep reusing GetPayInfoResponse. Methods that had no such call, including any helpers between the hunks, stay as they are. The throws IllegalArgumentException on getOrderAboutBegin stays too.

The same call probably appears in other API classes, and the dex2jar3 class may now have no remaining users. I will search the project for dex2jar3 so that every call site and import is handled together. If nothing else refers to the class, it can be removed and the build checked to confirm it still compiles. I will not touch OrderService or the Shawshank types.

A test should pin down that each method still sends the same request type with the same response class, cache flag and request code as before. Examples are 501 for getOrderList and getPaidOrders, 703 for getPayInfo, 713 for getPayMethod, 706, 707 and 708 for the coupon calls, and 712 for checkPrivilege. The result should reach the given listener. A Shawshank stub that records the submitted task is enough for this. A compile-level check that the class no longer imports dex2jar3 guards against the call coming back.